The Amex rewards model factory still reads the rewards balance through single-letter accessors like a(), d() and g(). Nobody reading the code can tell which one is the currency amount, the rewards amount, the conversion rate or the error fields. Mixing them up would quietly show wrong points or hide the rewards option. The balance should be read through accessors whose names say what each value is, and the rewards panel should behave the same as before.

At present the factory checks AmericanExpressRewardsBalance with isValidBalance. It requires that a() and b() are null and that g(), d() and c() parse as positive floats, catching NumberFormatException and NullPointerException. When the balance passes, it multiplies d() by 100 and casts to int to get pointsAvailableCents, parses g() as pointsAvailable, and takes conversionRate from c(). It also sets pointsNumber from f() and pointsCurrencyCode from e(). The existing comment ("12.50" gives 1250 cents) confirms that d() is the currency amount. From how they are used, the rest map like this: a() and b() are the error code and message, g() the rewards amount, c() the conversion rate, f() the request id, and e() the currency ISO code.

I plan to switch to the named getters the balance type provides: getErrorCode, getErrorMessage, getRewardsAmount, getCurrencyAmount, getConversionRate, getRequestId and getCurrencyIsoCode. I am not adding local wrapper methods, because that would keep the cryptic names alive. The logic must not change: the truncating cast, Math.min against orderTotalCents, the strict > 0 checks, and the catch for null or unparsable strings. Other callers of the old accessors still need a look. A test should pin down that a balance of "12.50" yields 1250 cents and that an order of 1000 gives titleCents of 1000. It should also check that any error code, a zero rate or a non-numeric amount leaves visibility at GONE.